The hand-written binding classes such as IconBinding still store and read their bound variables under plain field names like count and selected. The base binding classes probably name these fields with an m prefix. The bindings should use the same fields so they build and bound values reach the views.

In IconBinding, setCount writes this.count, the variable-id-33 branch writes this.selected, and the rebind method reads both back into locals before computing visibility. These fields are not declared locally, so they probably come from CounterBinding2. Once the base-class fields carry the m prefix, these references no longer match. I'll point every write and read at mCount and mSelected. I won't add local fields or accessors, because that would split state from the base class that other code probably reads. The dirty-flag bits, the notify-and-rebind flow and the local variable names stay as they are.

VerticalTextImageBinding has the same problem with icon, enabled and title, so it needs the same update. Other binding subclasses probably need a look too. A test should set count and selected, run the pending bindings, and check that the view text and the visibility switch on selected reflect the values that were set.